When the chorus record launcher is used for a chorus recording and then reused for a normal, non-chorus recording, the normal recording can inherit stale chorus data held over from the earlier call. A non-chorus launch should always start from a clean state, so each recording opens only with its own data.

The launcher keeps a `pendingBundle` field. On the chorus path it is filled and used to open the record fragment through `AccompanyNavigator.openRecordFragment()`. On the other branch it goes straight to `loadSongAndRecord(songId, canGoToWork, primaryKey, tag)`. When that song load succeeds, the callback creates a new `Bundle` only if `pendingBundle` is null. If an earlier chorus call on the same launcher left a bundle behind, the non-chorus load reuses it, along with whatever keys it still holds. The existing comment even says the bundle "may still hold data" from a prior chorus call.

I'll set `pendingBundle` to null in the else branch, just before `loadSongAndRecord`. That way the callback's null check always creates a fresh bundle on this path, and I'll reword the comment to say so. Clearing it inside the callback would also work, but resetting at the branch point keeps the intent clear. The chorus path stays as it is. One thing still needs a look: whether anything between the reset and the callback reads `pendingBundle`. A test should run a chorus launch and then a non-chorus launch on the same instance, and check that the second bundle has no chorus keys.